When a recruiter opens their online positions from the Me page, the list shows only the first page of 20. Scrolling to the bottom should fetch and append the remaining pages until every online position the recruiter owns is listed. Without this, a recruiter with more positions cannot reach the later ones.

The online positions screen (PublishPositionActivity, opened through btnOnlinePosition) fills a ListView with a first page of 20 rows. With 25 extra online positions seeded for recruiter "2", that recruiter has more online positions than fit in one page. Scrolling to the last row should trigger the next page request and append the results. I still need to check how the activity decides there is more to load and whether its scroll listener fires when the selection moves to the end. That work belongs in the app code. The test only pins the behaviour down.

The test seeds 25 positions with status 1. It counts the expected total straight from the backend store, filtered on hrUid "2" and status "1", so the number never has to be hardcoded. It asserts that exactly 20 rows load first. It then jumps the selection to the last row and waits, settling the host each time, until the row count equals that total. This pins down both the page size and that the later pages are fully appended. It would not catch a row being duplicated while another is lost, since only the count is checked.